The topic post detail screen can crash in two situations. One is when it is opened without extras. The other is when "load more" fires before the first batch of comments has arrived. Both cases should degrade quietly. Opening with no extras should leave a harmless, empty screen. An early load-more should fall back to a full reload instead of throwing.

In init, the extras are read inside a try that returns early on NullPointerException. The InputMethodManager is only fetched after that block. When extras are missing, imm stays null, and any later use of it, such as hiding the keyboard, probably throws. Fetching imm first, before the try, sets it up on every path. It is cheap and depends on nothing else in init. I'd rather not move the early return, because it deliberately skips building the views and adapter.

In onLoadMore, last is taken from the final item's getCreatedAt. Today only a NullPointerException is caught, which is the lone-header-placeholder case. If the list is still empty because the first load hasn't landed, items.get(items.size() - 1) throws IndexOutOfBoundsException, and that escapes. I'll catch it too, with the same fallback of null, meaning a full reload. A precondition check would also work, but the existing try/catch style keeps it consistent. Tests should cover an empty list, a list with only the placeholder, and a launch without extras.